The presenter behind the video detail feed is named VideoListPresenter2. The name says nothing about what the class does, and it sits uneasily next to the other video presenters such as VideoTabPresenter. Anyone reading VideoPlayFragment or the callback classes has to open the presenter to find out that it drives the detail list. Give the presenter a name that describes its role in the video detail view, and update every reference to it. Behaviour must not change.

VideoPlayFragment extends BaseFragment parameterised on VideoListPresenter2 and VideoDetailView. Its getPresenterClass returns VideoListPresenter2.class, probably so the base class can instantiate the presenter by reflection. The presenter's own doc comment says it is the presenter for the video detail list, and the view interface is already called VideoDetailView. So I am renaming the class to VideoDetailPresenter to match the view contract. Keeping the "2" suffix, or choosing another list-style name, would keep the vagueness. The presenter's body stays the same; only the class name and its constructor change.

The rename has to reach every place that names the type. In the fragment that means the import, the generic argument on BaseFragment and both the return type and the literal in getPresenterClass. The package-private callbacks VideoCollectListCallback, VideoJuBaoCallback, VideoCommentCallback and VideoListLoadCallback hold the presenter in a field and take it in their constructors, so their field and parameter types change. VideoListLoadCallback's doc comment mentions the class by name and changes too. VideoTabPresenter has a comment in clear() contrasting itself with the detail presenter, and that text needs the new name. If getPresenterClass is resolved reflectively, a missed reference would fail at runtime rather than at compile time. I will search the project for any remaining string or class-literal uses, including keep rules that might list the old name. A compile plus a smoke test that opens the video detail feed, pages through it and posts a comment should be enough to confirm that the fragment still gets a working presenter.